The native-ad loaded listener is written against an opaque interface and method (c.e.b.d.a.c0.b.c_2 and a(...)) instead of the public Google Mobile Ads native ad listener API. This makes it unclear and out of step with the other ad listeners being moved to that API. It should implement the standard loaded-listener callback and receive a NativeAd.

Right now NativeAdLoadedListener implements c.e.b.d.a.c0.b.c_2, and its callback is a(c.e.b.d.a.c0.b ad). It null-checks the ad with Intrinsics.checkParameterIsNotNull and then forwards it to an AdLoadCallback that is not null-checked. These names are unclear, and other listeners such as AdLoadedHandler, BasicAdLoadedListener, DetailedAdLoadedListener and MediaAdLoadedListener are moving to NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd). This class has to match so that whatever registers it with the ad loader keeps compiling against one interface.

Here I only swap the interface, the method name and the parameter type, and I import com.google.android.gms.ads.nativead.NativeAd. The null check and the forwarding stay as they are. Because the argument type changes, AdLoadCallback's signature probably has to accept NativeAd too, and its callers still need a look. A test should pin down two things: a loaded NativeAd reaches the callback unchanged, and a null ad still throws before the callback runs.